Our composable lambdas open their keyed groups with a bare composer group call instead of a replaceable group. These include the content slot with its expandable section, the theme colour and text-style providers, the icon content and the settings screen content. Every site is meant to be a replaceable group: it is matched by endGroup(false), and it wraps remembered lambdas or branch-specific content. The wanted outcome is that every one of these sites opens a replaceable group with its existing key. Then toggling `expanded`, switching variants or taking a different branch adds or drops only that group's slots, and remembered values elsewhere stay where they are.

In ContentSlotLambda both variants follow the same pattern. One is keyed -570032108 and the other 294970601. Each resets layoutScope, opens an outer group, creates all seven refs, and then wraps every remember in its own group. Those wrappers hold the constrain and error lambdas, the ref-keyed constraint blocks and the click thunks keyed on onSelect and value. The conditional expanded section gets its own group as well. Each group is opened with composer.startGroup(key) and closed with composer.endGroup(false). The comments state the intent. The two variants' keys differ so they never reuse each other's slots, and toggling `expanded` should add or remove only the children of that wrapper group.

The intent only holds if these groups have replaceable semantics. I think the call that opens them is the problem. startGroup is probably the general, lower-level entry, and it may not give the composer the replaceable-group treatment that a keyed conditional or remember block needs. If so, a group whose key changes, or an expanded block that appears or disappears, may not be cleanly replaced. The slot reads that follow could then land on the wrong position, which is exactly what the SettingsScreenContent comment warns about. The closing side, endGroup(false), already looks like the replaceable form, so only the opening call is mismatched. This needs confirming against the composer implementation before I rely on it.

I could make startGroup itself behave replaceably inside the composer, or add a small helper that every site calls. Changing startGroup globally is risky, because other callers may rely on its current semantics, such as movable or restart groups. A helper would add a name but hide nothing that the explicit call doesn't already say. So I am switching each call site to startReplaceableGroup and keeping every key exactly as it is. Keeping the keys matters: the keys distinguish the variants, the IconContent branches and the ThemeTextStyles variants, and changing them would reshuffle existing slot identity.

The same substitution applies well beyond this file. ColorProvider, ThemedContentLambda, ThemeTextStyles (all three variant branches), ThemeColorProvider (both branches), IconContent and SettingsScreenContent all open groups this way. In IconContent this includes the empty TextOnly and HeaderTextOnly description groups, and the throw path goes through WorkUtils.createSlot with key -778461628. That helper probably opens its own group, so it still needs a look to make sure it matches. Other files likely use the same pattern, and I should search the project for any remaining startGroup sites that pair with endGroup(false).

For edge cases, nested groups must keep their pairing. Each inner group inside the expanded block has to close before the outer expanded wrapper closes. The wrapper itself must always be opened, even when `expanded` is false, so that later siblings stay aligned. The plain `or` on the changed() calls keeps the same call sequence on every pass, and that is unaffected. The no-key remembers that store ConstraintAndErrorLambda.constrainLambdaAlt and LayoutLambda's shared instances must still store only once.

A test should compose the content slot and record the remembered thunks. It should then toggle `expanded` on and off and assert that the radio-button and title lambdas keep their identity while the expanded children come and go. A second case should switch between the two variants and check that no remembered value leaks across them. For IconContent, switching among colorSpec subtypes should recompose without slot mismatches. A test should also cover recomposing with a new but equal value, checking that the click thunk is rebuilt because value is compared by identity.